In the Lego filter, the fields that hold the fixed 866x1540 resolution fed to the shader are named `width5` and `height5`. The "5" suffix means nothing and hides what the values are for. Give them names that say they are the fixed width and height the shader works against, not the real output size, so the code reads clearly.

GlLegoFilter keeps two private floats, `width5 = 866f` and `height5 = 1540f`. It packs them into a three-element resolution array with 1 as the third element and uploads that through `glUniform3fv` at `resolutionLocation`. The comment above them already explains the intent: fragCoord is the texture coordinate times this fixed size, so the cell count follows 866x1540 and not the real output. The names do not match that intent. Why they carry a "5" is unclear, and it makes them look like one of a numbered set. I'll rename them `fixedWidth` and `fixedHeight` so they line up with the comment.

I'm not turning them into constants or tying them to the real output size. Either of those would change behaviour or scope, and this is only a naming cleanup. The fields are private, so the only uses to update are probably the two assignments into `resolution`, but I'll search the file to confirm nothing else refers to them. Behaviour stays the same, so there is nothing new to test. A rendering check that the cell grid is unchanged is enough.